When a running request is stopped, its slot is freed but no waiting request gets started. Anything queued in the pending list stays stuck until some other request finishes. Stopping a request should let the next pending one start, and the concurrency limit should still be respected.

In the stop path, after performStopRequest, the task removes the entity's key from mRequestingMap and calls mService.onRequestFinishHandle. Nothing then pulls from mPendingRequestList, so the freed slot sits unused. The plan is to call handleNextRequestInPending from the stop path too. That helper already does the same remove and finish-notify itself, so calling it unguarded would fire onRequestFinishHandle twice for one entity. I'll make the helper only notify when mRequestingMap.remove actually returns a mapping. Existing callers that haven't removed the key yet behave the same, and the stop path's earlier removal makes the second one a no-op.

The drain loop currently stops only when the pending list is empty. If several slots free up at once, or the helper runs while the map is already full, it could go past MAX_REQUEST. I'll also stop the loop once mRequestingMap.size() reaches MAX_REQUEST. A test should stop one active request while pending items exist. It should check that exactly one pending item starts, that onRequestFinishHandle fires once, and that active requests never exceed MAX_REQUEST.